In the debug menu, typing a rental or booking ID that is not a valid integer (letters, symbols, or a number too large for an Int) crashes the app. Such input should be ignored the same way empty input already is, with no navigation, so testers don't lose their session.

Right now handleRentalIdEntered and handleBookingIdEntered drop null or empty strings, then call toInt() on whatever is left and navigate to rental or trip details with it. toInt() throws NumberFormatException on anything that isn't a parseable Int. That includes stray characters, whitespace, or a value past the Int range, so a mistyped ID brings the app down. The doc comment already says null or empty input is ignored. Widening that "ignore" to cover unparseable input keeps the behaviour consistent.

I'll swap toInt() for toIntOrNull() inside the existing safe-call chain, so a failed parse short-circuits the same way the empty check does. I'm not wrapping it in try/catch, because the chain already expresses "skip if unusable". Leading or trailing spaces will now be ignored rather than trimmed, which is acceptable here. Tests should check that "abc" and an out-of-range number cause no navigate call, and that "42" still navigates with 42 for both handlers.